When every segment of a merge task has produced its output, the dispatcher starts the final merge step on a freshly created single-thread executor that is never shut down. Each completed merge therefore leaves an idle thread behind. The final step should still run off the caller's thread, and nothing should linger once it finishes.

Right now, once outputs.size() equals segments.size(), the code calls Executors.newSingleThreadExecutor() and hands it a RunnableTask with the mergeTask and stage byte 2. The executor reference is dropped at that point and nobody ever calls shutdown on it. Its worker thread is probably non-daemon, and nothing here signals it to exit, so every finished merge most likely leaves a parked thread that may also delay JVM exit. The fix that follows from the current structure is to keep the executor in a local ExecutorService, submit the task, then call shutdown right away. Calling shutdown still lets the already submitted task run to completion and then lets the thread end. I'm not switching to a shared pool here because that would mean changing lifecycle ownership elsewhere.

The cancelled branch, where mergeTask.running is false, stays as it is. A test should finish several merges and check that the live thread count does not keep growing. It should also check that the stage-2 task still runs after shutdown has been called.